GeneralUtils builds its array-backed lists through two different helpers, ArrayUtils.asList and ArrayAsList. That makes the list helpers inconsistent. Both paths should use one shared array-to-list view, so the varargs list builders behave the same way and the extra helpers can be dropped.

Today the immutable-style varargs builder returns ArrayUtils.asList(elements) when the array is non-empty and EmptyList.INSTANCE otherwise. The mutable builder copies new ArrayAsList(elements, true) into a fresh ArrayList, and it returns an empty ArrayList early when it has nothing to copy. The two builders reach the same goal through different wrappers. The boolean flag on ArrayAsList is unclear, and keeping both helpers only to wrap an array is duplication.

I'm switching both call sites to kotlin.collections.ArraysKt.asList and adding the import. Because the mutable variant copies into a new ArrayList, the wrapper's semantics do not matter there, and the comment about returning a fresh list still holds. For the other builder, the returned list now writes through to the caller's array. Whether ArrayUtils.asList did the same still needs a look.

Once both are switched, I need to check whether ArrayUtils and ArrayAsList have other callers before removing them. Tests should cover:
- empty input giving EmptyList;
- a non-empty result holding the elements in order;
- the mutable variant allowing add and remove without touching the source array.